The base screen activity still depends on an `AppConfig` from an outside common library and calls the screenshot detector through an unclear entry point named `a`. It should use the app's own `AppConfig` and a readable screenshot-observing call, so it builds against the app's own sources.

On resume, `HjRxAppCompactActivity` subscribes to screenshot events through `RxScreenshotDetector.a(this)`. The subscription runs on the io scheduler, is observed on the main thread, and is bound until PAUSE, so each resume starts a fresh subscription without stacking one on another. The class imports `AppConfig` from `com.ralmeza.common.config`. The app now keeps its own `AppConfig` under `com.brirenix.hanju.app`, which `MyApplication` initializes in `onCreate`. Helpers such as `ResUtil`, `ToastUtils2` and `ColorUtils` already read the context from that class, so the activity should import the same one.

On the detector side, `ScreenshotQueryFunc` calls `RxScreenshotDetector.createScreenshotObservable`. That suggests the detector class is being given descriptive names. I want the public entry point called `observeScreenshots(Context)` and I'll update this call to match. The pipeline and its binding stay as they are. I still need to check the rest of the project for remaining references to `a(...)` and to the old `AppConfig` package. A test should confirm that a resume subscribes once and that PAUSE ends the subscription.